The request classes built on ApiRequest read their caller-supplied arguments through an inherited field called `params`. The name is too generic: it is easy to confuse with the local parameter maps and JSON objects the subclasses build. It also breaks the member-prefix convention used elsewhere. I want that field renamed to `mParameters`, and every request class that reads it updated to match, including the reacting-log request. This is purely a readability and consistency fix. Every request must send the same keys, defaults and omissions, and write the same log output, as it does today.

In the reacting-log request, the parameter-building method creates `copParam` and fills it from the inherited `params`. It copies SITE_NO, CTG_ID, QUERY, DEPTH1, ITEM_ID, PLANSHOP_ID, BRAND_ID, PROM_ID, SHPG_MGZ_ID and TAREA, each through `getString(key, "")`, so a missing value goes out as an empty string. DATA is copied only when it is non-empty. All of this sits in a try/catch that logs the exception through `Logger.d`. After that block, `Logger.i` writes the tarea and depth1 values, again read from `params`.

The problem is the name. `params` sits right next to locals like `copParam`, and in sibling classes next to `reqParams`, `paramObj` and `json`. At a glance it is hard to tell the inherited input from the outgoing body. It also doesn't carry the `m` prefix that marks a member. I'm renaming the field in the base class to `mParameters`, which means every subclass reference has to follow.

I could add a getter on the base class and leave the field alone. But every subclass already touches the field directly, and so do the simple `getRequestParam` bodies in the outlet, traders, casamia, trip and emall requests and in `createQueryMap` in ReqNativeLanding. A straight rename keeps each call site a one-token edit and changes no behaviour. A getter would put a second access path next to the old one, and stray uses of the old name could survive unnoticed.

The easy place to go wrong is the unqualified uses. In this class the `Logger.i` call reads `params.getString(TAREA, "")` and `params.getString(ReqReactingLog.DEPTH1, "")` without `this.`, so a search for `this.params` alone would miss them. Other request classes have the same pattern. The null guards in ReqPlanShopCtgList and ReqChicorShopData must become checks on `mParameters`, not be dropped. Nothing else should move: the same keys and `""` defaults, DATA still skipped when empty, the same log format string, and the same catch behaviour. There are probably more ApiRequest subclasses beyond the ones I've listed, so I need a project-wide search for any leftover reference to the old name. Any local variable that happens to be called `params` needs a closer look before I treat it as a hit.

The compiler is the main guard here. Once the base field is renamed, any subclass I miss stops building. Beyond that, a test for this request should build it with a known parameter set and check that `copParam` holds every key with its value, or `""` when the value is missing. It should also check that DATA is left out when empty and present when set. Similar checks on a couple of the JSON-body requests, such as whether siteNo or dispCtgId is omitted when empty, would confirm the rename changed nothing observable.